Some local names in the offline JCB tyres screen say the opposite of what they hold or say nothing at all, which makes the code easy to misread. The validation routine collects the positions of tyres that fail their checks into a list called "validTyres". Two places that look up the currently selected item use throwaway names such as tempItem, tempItem2 and itemTemp. The click handlers take a parameter named arg0. Please give these clear, accurate names so the code reads the way it behaves. The screen's behaviour must not change in any way.

The validation method builds an ArrayList<Integer> of SubGroupPosition values, and the comment above it says it holds "the SubGroupPosition of every failing tyre". A position goes in only when `invalid && showErrors`. The list is then checked for size, used to decide whether the selected tyre is among the failing ones, and its first element becomes switchDestination. Every use treats it as the set of invalid tyres, yet it is called validTyres. Anyone reading `!validTyres.contains(...)` will likely take the condition backwards. This is the main reason to do the work, and renaming it to invalidTyres makes the code match its own comment and the comment on the switching block ("If none of the invalid tyres is selected").

The two item lookups do the same thing. Each one walks selectedGroup.SubGroupItemList, finds the item whose ItemID equals selectedTyre.LastSelectedItemID, and falls back to a fresh JCBItem if nothing matches. The concern-population code calls the result tempItem and the loop variable tempItem2. The concern-update code calls the result itemTemp and the loop variable item. I'll call the result selectedItem in both and the loop variable item in both, so the two blocks read alike and the name says what the value is: the tyre's last selected item. The fresh JCBItem fallback stays as it is. If nothing matches, concernList is then read from an empty item and the later null/size check handles it. updateItemBackground still receives the same object.

The anonymous OnClickListener bodies on manufacturerLayout, sizeLayout, treadPatternLayout, copyToAllButton, cameraLayout and cameraPhotoLayout name their parameter arg0. None of them uses it. I'll use v, the usual Android name, so the parameter isn't noise. I'm keeping the anonymous classes rather than turning them into lambdas or a shared listener. That would be a bigger, separate change and would depend on the project's language level, which I'd have to check first.

One small cleanup goes along with the rename. The explicit `(Integer)` cast in the contains call can go. ArrayList.contains only has a contains(Object) overload, so an int argument is autoboxed to Integer either way. This is not the remove(int) versus remove(Object) trap, so the lookup keeps comparing by value. SubGroupPosition is compared with `== 1` elsewhere, so it is probably a primitive int. Either way, boxing gives the same result.

All the renamed identifiers are locals or anonymous-class method parameters inside single methods, so nothing outside this file refers to them and no other file needs to change. I do need to make sure the new names don't shadow anything. In particular, selectedItem must not collide with a field of the same name that these methods rely on. If such a field exists, the local would hide it in these methods, and I'd need to confirm that neither method reads the field after the local is declared.

Because the intent is zero behaviour change, the useful checks are regression checks. With required values missing on some tyres and showErrors set, validation should still collect exactly the failing positions, and should still switch to the first failing tyre when the selected one passes. It should stay on the selected tyre when that tyre is among the failures. Tapping a concern should still repaint the row of the item matching LastSelectedItemID. Each of the six tapped layouts should still open the same detail screen, copy action or camera intent as before.